The view binding class for the vlog viewer's modify fragment does not compile. It looks up its child view IDs through `R.Id` instead of the standard lowercase `R.id` resource class, so every ID reference fails and the module cannot build. The binding should resolve its views through the normal resource IDs so the modify screen builds and inflates again.

The `bind` method in `VlogviewerFragmentModifyBinding` walks a labeled `missingId` block. It assigns each expected view's resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. Every one of those assignments refers to `R.Id.…` (infoLayout, loadingProgress, vlogModifyCancel, vlogModifyGnb, vlogModifyRegi, and so on). Android's generated resource class exposes view IDs under the nested class `id`, lowercase. `R.Id` does not exist, so this file cannot compile. The fix is to change each reference to `R.id`. I'm not adding an `Id` alias or any other indirection, because the lowercase form is the standard one and is what the rest of the project should already use.

Behaviour otherwise stays the same. The order of checks, the casts, the nested `VlogcommonInfoLayoutBinding.bind` call and the break-on-null logic are untouched, so the "first missing view" semantics remain. The same casing mistake probably appears in other binding classes, and those still need a look. A build of the module is the real check. A simple inflation test of this fragment's layout could also confirm that `bind` returns non-null and does not throw for a complete layout.